The view lookups across the app's activities are cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView), (CheckBox) and (Button). The IDE and lint flag each of them as a redundant cast, so the warnings bury anything useful. The main activity is the worst case, with dozens of them in the bottom panel, config, records and level-selection code. I want these lookups to read cleanly and the redundant-cast warnings gone, consistently across the activities, with no change at all to how any screen behaves.

Right now every view lookup in MainActivity casts its result by hand. Examples are surface and the two publicity surfaces in setup, the bottom-panel ImageViews (btnLanguage, btnShare, btnApps, btnFacebook, btnRecords, btnUser, btnPubliInfo), the CheckBoxes and TextViews in refreshConfig and changeConfig, the record line fields, and the buttons in the level grid. Each cast names the same type as the variable or field it is assigned to, so it adds nothing. It only produces a redundant-cast warning. This only holds if the SDK being compiled against declares findViewById as generic, returning T extends View. I should confirm the compile SDK level in the build configuration before relying on that, because otherwise dropping the casts will not compile.

The fix is to delete the casts and let the target type drive inference. I'm not introducing a helper or a binding layer. View binding or a typed wrapper would be a far larger change, and the code relies heavily on a pattern that binding does not fit well: it inflates a layout into a container, looks up a view by id, and then calls setId(0) so the next inflation's findViewById finds the fresh copy. That pattern appears in the record lines, the screen grid (screensRow, btnScreenLine, tvNumScreen), and in ComboActivity and QueryActivity. Keeping the plain findViewById calls leaves that id-clearing trick untouched.

Inference needs an assignment target, so I check every call site. They are all declarations or assignments to typed locals, fields or array elements. That includes layouts[cont1] in ComboActivity and the fields btnAccept, btnCancel and the GooglePlayVote buttons, so T resolves to the declared type everywhere. The one spot that needs attention is btnScreenLine. It is an ImageView in the locked branch and a LinearLayout in the unlocked branch, but each is its own local with its own declared type, so each infers correctly. If any call fed findViewById straight into a method chain, T would fall back to View and the chained call could fail to compile. I don't see such a use among these lookups.

Runtime behaviour should stay identical. The compiler still inserts a checkcast at the assignment, so a mismatched layout type still throws ClassCastException at the same point. The null checks on the bottom-panel and config views remain, and so do the unchecked calls such as btnTraining, btnNormal, btnExpert and screensSurface, which assume those views exist. I'm not changing any of that here.

The same cleanup belongs in the other activities so the codebase stays consistent: GameScoreActivity, ComboActivity, QueryActivity and GooglePlayVoteActivity, and probably any remaining activity or dialog that does the same thing. A quick search for "findViewById" preceded by a cast will show whether anything is left. Imports of the view classes stay in use because the declarations still name those types.

There is no behaviour to assert, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. Beyond that, I want a smoke pass over the screens that use the inflate-then-setId(0) pattern: the records list with highlighting of the current user's row, the empty-list message, the level grid with locked and unlocked cells, and the combo and query dialogs. That pass confirms each lookup still lands on the freshly inflated view and that the config checkboxes still load and save their state.